Several widget data structures each carry their own private copy of the same code that reads a text style from JSON. New widgets would need yet another copy. The parsing should live in one shared place so every widget reads styles the same way and stays consistent.

Today DataStructureEiRatingWidget has a private style(key) helper. If obj has no JSON object under the key, it returns a function giving an empty WidgetStyle. Otherwise it builds a WidgetStyle from background_color, text_color, max_lines and font_size, where font_size is null when absent, and returns a function giving that style. The button grid button and the wall widget carry the same helper word for word, and new input particles and the image profile widget need it too. Copying it again invites drift.

I'll put it on WidgetStyle as a companion fromJson(obj, key) that keeps the (Node) -> WidgetStyle return shape, so callers such as title_style keep their type. A top-level extension on JSONObject would also work, but the companion keeps the parsing beside the type it builds. The missing-key and missing-font_size cases must behave exactly as before. WidgetStyle now needs the optColor, getOptionalInt, Node and JSONObject imports. The rating widget's own imports probably also need tidying. A test should check that an absent key yields a default WidgetStyle and that each field maps correctly.